Two problems in Sprite. Calling recycle frees only the bitmap currently drawn, so the other bitmap of the normal/focus pair stays in memory. Calling setPosition more than once keeps widening the bounds. Recycling should free both bitmaps, and repositioning should move the bounds without changing their size.

Today recycle checks activeBitmap.isRecycled() and recycles only that one. Whichever of the normal or focus bitmaps is not selected is never released, and its doc comment says so. I will have recycle call dispose() afterwards so the other bitmap of the pair is released too. I still need to check that dispose tolerates a bitmap that is already recycled, because activeBitmap will already be gone by then. I also want recycle to stay safe when called twice.

setPosition scales x and y by ScreenUtil and sets left and top to the new offsets. It then adds the whole offset to right and bottom. So each call grows the width by the old left and the height by the old top. Instead, I shift right by offsetX minus the old left, and bottom by offsetY minus the old top, before overwriting left and top. That keeps the size fixed. setX and setY stay as they are, in screen units. A test should call setPosition twice and check that the width and height are unchanged. It should also check that recycle leaves both bitmaps recycled.